When one person signs out of the app and a different account signs in on the same device, the buddy list screen can still show buddies that belong to the previous account. The screen should only ever list the buddies of whoever is currently signed in. This matters because switching accounts on a shared device must not leak one diver's buddy relationships into another's view. The fix should come with a regression test covering sign-out followed by sign-in.

The buddy list screen, YourBuddyActivity, gets its buddies partly through UserCache. On sign-out, clearUsers() wipes the persisted preferences through editor.clear().apply(), but the in-memory users collection stays filled. A second account that signs in during the same process can therefore still be served the first account's cached entries, and "Kelp Buddy" can appear on the second account's list. The stored data is cleared, but the copy held in memory is not.

The simplest fix is to empty users inside clearUsers() as well, so that both the memory copy and the stored copy reset together. I could instead make the buddy screen filter by the current account, or rebuild the cache object on each sign-in. But clearUsers is already the reset hook that sign-out relies on, probably, and the bug is just that it clears only half the state. I should still check how users gets filled again after the next sign-in, so that a later lookup reloads from the backend and does not find an empty map and give up.

For the test in ConnectBuddiesTest, I set up two accounts, each with its own buddy. I sign in as the first account, open the list, and wait until "Kelp Buddy" appears, which makes sure the cache is warm. Then I sign out, sign in as the second account, open the list again, and check two things: that "Wrasse Buddy" shows up, and that "Kelp Buddy" is absent.